The teacher detail screen keeps the teacher it shows in a public field called `id_2`. The class detail screen does the same. The suffix means nothing, and readers and tests have to guess what the field holds. The comment layout manager on the teacher screen is also just numbered. I want these renamed to plain names that say what they are, in both activities and wherever they are read or assigned. Behaviour must not change: the same "ID" extra fills the field, the default is still 0, and the same requests go out.

Today the teacher detail activity declares `public int id_2`. The router injector assigns it from the "ID" intent extra and passes the field's current value as the default, so it stays 0 when the extra is missing. `getTeacher`, `getClassList` and `getComment` all send `id_2`. The first two also send the token read from shared preferences. The comment request sends a fixed 20 and no token. In `initData`, the comment list's `ScrollLinearLayoutManager` is named `linearLayoutManager1`, which says nothing about which list it serves. The class detail activity has the same `id_2` field, there marked `@Autowired(name = "ID")`. It feeds `getClassDetalis` and `getCollection`.

Nothing is broken at runtime. The problem is readability. `id_2` suggests there is an `id_1` or another id somewhere, and there is none. Tests such as the home fragment and search tests assert on `detail.id_2`, which reads badly. I'll rename the field to plain `id` in both activities, since it is the only id each screen holds. I'll name the layout manager after the list it drives. I'll apply the same treatment to the numbered layout managers in the home fragment.

I could keep `id_2` and just add comments, or pick a longer name like `teacherId`. Comments don't fix the call sites or the tests. The injector also refers to the field by name, so every rename has to be made there as well. A short `id` keeps the injector line, the requests and the test assertions readable. The extra key stays "ID", so callers that navigate to either screen don't change. One thing I still need to check is whether `BaseActivity` or anything above it already declares a field called `id`. If it does, the new field would shadow it. Probably nothing does, but it needs a look before I settle on the name.

Other places must follow. The teacher activity's injector assignment has to read and write the new field name, with the same fallback to its current value. The class detail activity and its injector change the same way. `GoHomeFragmentTest` and `SearchActivityTest` assert the id that lands on the opened class detail screen, so they must read the new field. The class comment at the top of the teacher activity mentions the field by name and needs updating too. While I'm in the class detail activity and the price adapters, I can drop the redundant `String.valueOf` wrappers around the integer price division in string concatenation. The displayed text is the same. Integer division by 100 still applies, so a price from 1 to 99 still shows 0.

Tests should pin down that nothing moved. Clicking a course from home still opens class detail with id 1, and a search row still opens it with id 2. For the teacher screen, a worthwhile check is that an "ID" extra ends up in the field and is the id sent to all three requests. When the extra is absent, the field should stay 0.